Call sites building dialog buttons pass names like label, text or title, with type and color, to the dialog builder's addButton. They no longer match its parameter names, buttonText, buttonType and buttonColor, so they need bringing in line. This keeps the code compiling and consistent everywhere.

Here, showNeedOperationSeatDialog adds its settings button with label, type and color, and then passes onSettingClick positionally as the last argument. Other callers of the same builder use text, title or a mix of these names for the same thing. So the names are probably out of step with the builder's addButton, which now takes buttonText, buttonType and buttonColor, and a click argument named listener where callers name it. I am not adding an alias overload for the old names. That would keep the inconsistency alive. Renaming the arguments at each call site is mechanical and leaves behavior alone.

Only the names change here. The string resolved from Defaults.operationSeat().dialogs().needSeat().settingButton(), the Primary type and the Blue color all stay as they are. The trailing positional onSettingClick still follows named arguments in parameter order, so it needs no name. I still need to check that it lands on the click parameter.

This is part of a wider sweep. The Compose-style scope.addButton moves the other way, to text, size, type and color, and Toast.show moves to text and icon. Other callers need the same check, and the remaining ones still need a look. Compilation is the main guard here. A quick UI check should confirm the button label, its blue primary style and the settings click still behave as before.